The client's debug data-storage window is built on a "Nameable" contract that lives in several packages at once (storage, xml, naming), so the types handed around don't reliably match. Objects that dump themselves as XML for debugging should share one clearly named contract.

Today, when DebugFlags.showDataStorage is on and no dataStorageWindow exists yet, GuiClientCmd asks remoteCommand.convert(5003, null) for an object. It casts the result to Nameable from the util.storage package and, if it is not null, passes it to FileTreeDialog. The implementers elsewhere use a Nameable from util.xml or util.naming instead, and their method is buildXml, which says nothing about what the contract really does. Mixing packages risks a compile mismatch or a cast that fails at runtime. So I am moving everything to the single XML-writing interface in lib.xml, with writeXml as its method. Here only the import and the cast change, because FileTreeDialog's constructor now takes that type.

The null check stays as it is. What I still need to check is which object convert(5003, null) returns. It is probably a ResourceManager, FileService or walker that now implements the new interface. If some other path returns an object that doesn't implement it, the cast throws a ClassCastException. A test should turn on showDataStorage, open the window, and confirm that no cast error occurs and that the XML tree is filled in.